StudentListActivity still makes several calls whose names are unclear: single-letter methods on fragment transactions, a helper class y.y_2 with a method a, and a pager adapter constructor that takes a context type named g_2. These names are not the documented AndroidX API, so the activity is hard to read and probably will not build against the published libraries. The calls should use the standard AndroidX names. Behaviour must stay the same: the search key expands the search item, the file fragment is added or removed by tag, and the navigation drawer starts hidden when it is meant to be closed.

Right now the activity imports y.y_2 and, on KEYCODE_SEARCH with a visible searchItem, calls y_2.a(searchItem). The fragment code calls beginTransaction().p(appFile).h() to drop the "appfile_fragment" it looked up by tag. It ends the add of a new AppFileFragment with .h(). When navigationFragment is closed on start, it calls openTransaction.n(navigationFragment) and then h(). StudentPagerAdapter takes an androidx.appcompat.app.g_2 as its context. The surrounding code shows what each call is for. p follows a find-by-tag in a cleanup path, so it is a remove. h always ends a transaction, so it is a commit. n runs right after setClosedOnStart(true), so it is a hide. a runs on the search key, so it expands the action view. The context passed to a tab pager adapter is the AppCompatActivity. The sibling activities being converted in the same pass map h to commit and y.y_2.i to MenuItemCompat.setShowAsAction, which backs up this reading.

I use MenuItemCompat.expandActionView rather than calling searchItem.expandActionView() directly, so the code matches the helper the sibling files now use. I keep plain commit() and do not switch to commitNow or commitAllowingStateLoss. Changing when or whether a transaction survives state loss would change behaviour, and I only want the names fixed. For the same reason the remove, hide and add-by-tag logic stays as it is.

Other code still needs a look. TabPagerAdapter's constructor has to accept an AppCompatActivity, or super(context, pager) will not compile, and callers have to pass one. Any other single-letter calls in this file also need checking. Tests should check that the file compiles, that the search key expands the search item only when it is visible, and that the tagged file fragment is removed or added exactly once. They should also check that the navigation fragment is hidden when it is closed on start.